The money-transfer binding class and its sibling bindings are written against base and observable types with unclear names (n2.w_2, n2.o_2, n2.m_2). They also import BindingAdapters from a bare `adapters` package. None of this matches the data-binding library or where the project's binding adapters now live, so the class is hard to read and does not line up with the rest of the binding layer.

I want these bindings to use the standard androidx data-binding base class and observable types, and the current adapters package. Behaviour must stay the same: which fields are watched, the dirty bits they set, and when each view is updated.

Right now MoneyTransferBinding extends n2.w_2. Its change callback switches on the slot id and casts the observed object to n2.o_2 for slots 0 and 1 (balance and lazySubtitle) and to n2.m_2 for slot 2 (favouriteList). Each per-field handler only reacts to change id 0, setting dirty bits 1, 2 and 4 respectively. The rebind method declares its locals with the same opaque types and casts `lazySubtitle.getValue()` to n2.o_2 when the mask 26 is dirty. On a full rebind (bit 16) it calls `BindingAdapters.addDividerColor` on balanceList.

The problem is naming, not logic. From how they are used, n2.w_2 is a binding base class, n2.o_2 is a single observable value and n2.m_2 is an observable list. Those roles match androidx.databinding.ViewDataBinding, ObservableField and ObservableArrayList. The sibling bindings (AddMoneyRequestsBinding2, PaymentListBinding, FavouritesBinding) are moving to those library types and to `app.binding.adapters.BindingAdapters` at the same time. If this class kept the old names, it would be the odd one out and would likely stop compiling once the old types go away.

I'll use fully qualified androidx names inline rather than adding imports, because that is what the sibling bindings do. It keeps the classes consistent and makes every swapped type obvious where it is used. I considered keeping a thin local wrapper type to avoid touching every cast, but Java has no type aliases. A wrapper would just be another unclear layer, which is what I'm trying to remove.

The adapter call changes with the package. In the new location the divider helper goes by `setDividerColor`, so I call that with the same arguments: the list and the resolved colour from `l(2131099882, balanceList)`. I still need to confirm that the method in app.binding.adapters.BindingAdapters has that name and the same parameter types. I also need to confirm that the inherited helper `l` still resolves on ViewDataBinding, because the class depends on it.

A few things need care. The casts to ObservableField and ObservableArrayList are raw, just as the old ones were untyped. They only hold if the view model's fields really are those library types. That is worth checking on MoneyTransferViewModel, especially for `lazySubtitle`, whose `getValue()` result is cast directly. The `de.l_2` item-binding type stays as it is; it belongs to the list-binding side and needs its own look later. The dirty-bit values must not move: 1, 2 and 4 for the three fields, 16 for the full rebind, and the 26 mask that gates the subtitle and balance text. The switch stays keyed on slots 0 to 2.

A test should inflate the layout and bind a MoneyTransferViewModel. It should then check that changing balance updates amountText and changing lazySubtitle updates titleText. It should also check that changing favouriteList marks only its own bit. Each handler should return true only for change id 0, and an unknown slot should return false. The divider colour should be applied on the first full rebind and not reapplied when a single field changes.